When preloading Spine resources, a single null entry in the list, or an entry without extra data, stops every download after it. Separately, a failed unzip can leave a partly extracted folder behind, which may later be mistaken for a usable resource. Bad entries should be skipped, and failed extractions cleaned up completely.

The loop over resourceList returns as soon as it meets a model that is null or has a null extra. That quietly drops every later resource, so one bad record starves the rest. Skipping that entry and carrying on is what the null check was meant to do. The remaining valid models still go through getExtraModel and downloadZipFromNet as before.

In the unzip callable, when unzipSuc is false, only zipPath is deleted. ZipUtils.unzipFile may have written part of the output into resourceDir/fileNameWithoutExt before failing or throwing. Any check that treats an existing folder as a ready resource would then accept broken files. I'll build the location before the try so it is in scope afterwards, and delete it recursively together with the zip whenever unzipSuc is false. That also covers the exception path. I still need to check how deleteRecursively behaves on a missing path, because the folder may never have been created. Tests should pin three things: a list with a null entry in the middle still downloads the entries after it, a failed unzip leaves neither the zip nor the target folder, and a successful unzip keeps the folder.